The main screen has only two tabs, home and mine, so there is nowhere to see the shopping cart. On a product page, tapping 购物车 opens the main screen, but the page number it passes (page 3, or the "home" preference set to 4) matches no tab. The user stays on whatever tab was showing and never sees the items they just added. We need a cart tab on the bottom bar that this button lands on. It should list the signed-in member's cart lines, total the ticked lines and let the user check them out, so items added to the cart can actually be bought.

MainActivity keeps a two-slot tabs array and a matching pair of tab buttons. createTab gives ShopFrag for index 0 and MineFragment2 for anything else. The tab comes from the "page" int extra in onCreate and onNewIntent, and from the "home" preference, which is read, removed and applied. showTab ignores an index that names no tab. The product page's cart button sends page 3 or home 4, so today the call is simply dropped and the current tab stays.

I'll add the cart as a third slot at index 2, a CART constant, with the tab_cart button appended after home and mine, and have createTab return the new cart fragment for it. Appending keeps indices 0 and 1 as they are, so every screen that already sends page or home 0 or 1 behaves as before. I could change the product page to send 2 instead. But 3 and 4 are what it leaves today, and other screens may send the same numbers, so I'd rather translate them at the receiving end. A small showPage maps page 3 to CART for both intent paths, and the preference path maps home 4 to CART. The class comment records these numbers.

There are edge cases. Page or home 2 now lands on the cart directly, where before it was ignored, and I should check that no caller sends 2 meaning something else. Home 3 and page 4 still name no tab and are ignored. The cart fragment has to reload on each show, including when it is unhidden, so it never shows stale lines. It must also handle a signed-out user without making a request.

Outside this class, the main layout needs a tab_cart button, and the cart fragment needs its layout, a bean for the cart_list response, and checkout wiring to ConfirmOrderAct with ifcart 1 and the "cartId|num" list. A test should add two goods from product pages, tap 购物车, and check that the cart tab is selected and lists both lines. It should then tick one line, check the total and the extras passed to ConfirmOrderAct, confirm the order, and check that returning to the tab shows only the unbought line.